The card framework's page state type is called `CardPageState`, but it carries page data: the `cardPageData` field, including end flag and page context. The name is ambiguous and reads like a UI or lifecycle state. It should be renamed `CardPageDataState` across converters, cache data sources and fragments, with no change in behaviour.

Today every `CardDataConverter` subclass takes a `CardPageState` and returns one. That includes `CardPageNewDataConverter`, the live, search, history and group converters, the two cache data sources' `createDefaultPage` and page-building methods, and the live fragment's `FlowCollector`. The object's role is to carry `cardPageData` and `requestState` through conversion. A name with "Data" in it matches how the parameter is already called, `cardPageDataState`, and keeps it apart from other page state. A typealias would leave two names in circulation, so I'd rather rename the class outright in the cardfw package and update every import and signature.

In this file only the import and the `convert` signature move to `CardPageDataState`. The paging writes that happen before the empty check stay exactly as they are. The base `CardDataConverter`, the view model's `state` flow and the remaining callers probably need the same rename. A clean compile is the main check. Existing converter tests should still pass unchanged, in particular the one showing that `isEnd` is set even for an empty page.